Searching dishes can't be narrowed to a single brand, so a brand search screen can't reuse the existing search flow. The dish search should accept an optional brand. The general search screen should keep searching across all brands, with the same paging and loading behaviour as today.

Today the paging code in SearchFragment calls presenter.searchDish with the restaurant, branch, query, loaded count and page size. Just before that, it sets noMoreData to true so repeated scroll events can't request the same page again. I'm moving to a presenter call that also takes a brand. The general search passes null, meaning no brand filter. I still need to check that the presenter and loader treat null as "all brands" rather than sending an empty filter. The brand search screen resets its offset and passes its own brand through the same call, so both screens share one request path instead of having two near-duplicate methods.

I'm also adding a static setNoMoreData helper so code outside the fragment can clear the flag after a page arrives. The cart bar hide animation should end in HideOnAnimationEndListener3, whose constructor now takes a SearchFragment (its first argument is unused), instead of HideCartBarListener. Tests should check three things: the general search still sends the same offset and page size with a null brand, noMoreData is set before the request, and the cart bar still hides when the animation ends.